The before-and-after feed screen no longer fits the shared gallery model the rest of the app now uses. It still works with the old "before" entry, reads each photo as a bare string pair (index 0 is the url, index 1 is the date), calls the avatar's old setter, and builds its request with the old short signature. It needs to move to the shared gallery entry and its photo descriptions so it builds again alongside the detail screen. The list should look and behave as it does today: names, dates, first and last photos, VIP badge, likes, paging and pull-to-refresh.

Today the fragment keeps an ArrayList of the old Before entries in mBefore, fills it page by page from JsonParser.parseBeforeResponse, and shows it through MyAdapter, an ArrayAdapter over that type. In getView it sets the name, date, title and avatar, and toggles the VIP badge. When there are more than one photo, it shows the first and the last. Each photo is a String[] pair: element 0 goes to TrainingApplication.loadImage, and element 1 is a date string parsed with JsonParser.sdf and formatted with Utility.beforePhotoDate. The like click handler also gets a Before from the adapter.

The problem is that the gallery data is now modelled by GalleryNew, whose photos are GalleryNew.PhotoDescription objects with getUrl() and getDate(). The detail screen, BeforeAndAfterDetail, already expects that type in newInstance and setBefore, and RootActivity imports it too. So this list has to produce the same type, or opening a detail from it stops lining up. The avatar view's entry point is now setModel rather than setUser. CodeRequestManager.codeBefore now takes more arguments than the token and page.

I could keep the old Before for this screen and convert when handing an item to the detail. That would leave two parallel models and a conversion step that adds nothing. Instead I'll switch every use to GalleryNew: the field, the list creation, the parse result, the adapter's type parameter and constructor, getView, and the like handler. I'll replace the index lookups with getUrl() and getDate(), and correct the comment so it describes the url and the date fields. For codeBefore I pass the page, an empty string and five nulls. Those extra slots are probably filters, and this feed wants the plain unfiltered listing, but I should check what each slot means before settling on empty and null.

The behaviour around the photos has to stay exactly as it is. The condition is still photos.size() > 1, and the two indices are still 0 and photos.size() - 1. A ParseException from a bad date string is still caught and only printed, so a malformed date on one entry does not break the list. Paging through mCurrectPage and the pageinfo arithmetic stays untouched.

The loading footer needs attention. The comment says footers must be added before setAdapter on older Android versions, and that order stays. The footer itself belongs on the inner ListView, reached through mListView.getRefreshableView(), rather than on the PullToRefreshListView wrapper. Beyond this file, JsonParser.parseBeforeResponse must return ArrayList<GalleryNew>. I also need to confirm that GalleryNew exposes everything the list reads: getDisplayName, getDate, getTitle, getAid, getPhotoThump, isVip and the like-state methods. Avatar needs setModel with the same arguments. BeforeAndAfterDetail already moves to the new type, and its comments now come from the app-level Comment model. Any other caller of codeBefore or Avatar.setUser needs a look.

A test should feed a response through parseBeforeResponse and bind the results. It should check that an entry with two or more photos shows the first and last urls and their formatted dates. An entry with zero or one photo should leave both images unset. An unparsable date should not throw. Tapping like should read the right entry by its tag position, and the loading footer should appear under the list while the next page loads.